Several storefront query classes are named after things they have nothing to do with. The class that creates a customer access token is called a collection fetcher. Customer registration sits in a "collections" query. Customer lookups are named after checkouts. Order history is a "product list" query. Password recovery is a "shop policy" query. Anyone reading the registration form code or the storefront tests has to open each class to learn what it really does, and it is easy to call the wrong one. Each of these classes should carry a name that states its customer-account job, so callers and tests read correctly.

Today the storefront tests reach every customer-account operation through classes whose names point somewhere else. `login()` and `accessTokenOrTheUserErrorPassedOn` call `createAccessToken` on `CollectionFetcher`. `registerOnceThenEmailTaken` calls `createCustomer` on `CollectionsQuery`. Both customer fetches go through `CheckoutByIdQuery` and `CheckoutLookupQuery`. `orders()` uses `ProductListQuery.fetchOrders`. The recovery test uses `ShopPolicyQuery.recoverCustomer`. The method names are accurate. Only the classes are misnamed, which is why a test line reads as if a collection fetcher logs a user in.

No single class is wrong here. The class names and their responsibilities have simply drifted apart, and every caller carries that confusion forward. I want the type names to match the methods, so I'm renaming whole classes rather than adding well-named wrappers or subclasses next to the old ones. Wrappers would leave the misleading names in the codebase and give each operation two entry points. A rename keeps one class per operation with unchanged constructors and method signatures, so callers only change the identifier.

The two customer fetches need the most care, because they differ only in what token they take. `CheckoutByIdQuery.fetchCustomer` takes the `s.ct` that token creation returns and maps the result with that token and the context. `CheckoutLookupQuery.fetchCustomer` takes a held `Customer.CustomerAccessToken`. A plain "customer query" name for both would hide that difference. So one becomes `CustomerByCreatedTokenQuery` and the other `CustomerLookupQuery`. Both still take a `Context` plus the executor and client. The orders query keeps its two-argument constructor, and so do the creator and the recovery request.

Because these are renames, every reference outside the test has to move too. `FormSubmitter` imports and constructs the customer and token creators during registration and login-after-register, so its imports and both `new` expressions change. Other screens probably use the lookup, orders and recovery classes as well. I'll search the whole project for each old name instead of assuming the form submitter is the only caller. Any class comments that describe the old names will need to match as well.

Some edge behaviour is easy to lose in a move. Fetching a customer maps with the token passed to that call, not with a field overwritten by a later call. A second `fetchCustomer` on the same instance before the first completes must not change the earlier result's token. When the response has no customer, the callback gets a Throwable with an empty message rather than a null one. The orders query still reads `customerAccessToken.accessToken`, so it still needs a non-null argument, and it still passes 250 as the order count.

The existing test assertions are the right guard, and they stay as they are. Only the constructed class names change. The tests should keep checking these facts:
- a 32-character token from `login()`
- "Unidentified customer" for a wrong password
- "Grace" on first registration, then "Email has already been taken"
- customer id "4001" carrying the new token
- "Byron" for a held token, and an empty message for an unknown one
- `twoFetchesOnOneInstanceKeepTheirOwnTokens` on both fetch classes
- order "#1001" totalling "105.00"
- an empty result for a known recovery email, and "Could not find customer" otherwise

If all of these pass under the new names, the rename has kept each class's behaviour.